Across the activities, the `TextHttpResponseHandler` callbacks for network requests name their parameters `i`, `s` and so on. That makes the code that parses server responses hard to read and review, which matters most where the raw body is reworked before Gson parsing. The callbacks in the inquiry screen (`XunjiaActivity`) and its sibling activities should use parameter names that say what they hold, such as the status code and the response body. Behaviour must not change.

In `XunjiaActivity` there are two `HttpUtil.get` calls whose anonymous `TextHttpResponseHandler` overrides `onSuccess(int i, Header[] headers, String s)` and `onFailure(int i, Header[] headers, String s, Throwable throwable)`. Each success handler copies `s` into `json`. If the body contains "[[", it collapses every "[[" and "]]" to single brackets, then hands the string to Gson as `ProductRet` or `Result`. The failure handlers ignore the arguments and show a toast. The bare names `i` and `s` hide that these are the HTTP status code and the raw response text. I will rename them `statusCode` and `responseString` and change every use in the bodies. This is a pure rename. Java overrides match by parameter types, not names, so the handlers still override the library methods. The flatten-and-parse flow, the toasts and the exception handling stay exactly as they are.

The same pattern appears in `WelcomeActivity`, `SearchActivity`, `SearchResultActivity`, `ModBIndCompanyActivity` and `ModBindCompanyInfoActivity`, and probably in other activities as well. I will apply the same rename there so the naming is consistent across the codebase. In `SearchActivity` the code reassigns the parameter itself rather than copying it to a local, so the rename must cover the reassignment too. The main risk is a missed reference that leaves a stray `s` and breaks compilation. A clean build will catch that. For tests, the useful check is that parsing still succeeds on a body containing "[[" and on one without it.